Decrypting a stored value that is not well-formed base64 misbehaves today. When the text's length is not a whole number of four-character groups, the decrypt-to-string path passes it straight to the base64 decoder and on to the cipher, with unpredictable results. Such text should simply decrypt to an empty string, the same outcome as any other failed decryption, so callers see one consistent result. Separately, the codec's exception reporting and buffer size now live in Messages instead of Util, and this file has to follow that move.

The string-level decrypt path returns the input unchanged in one early case, and otherwise runs the text through decodeBase64 and then decrypt. Its result is used only when decrypt gives back a non-null array. Our encodeBase64 always writes complete groups of four characters, so any text whose length is not a multiple of four cannot have come from it. Right now that text still goes into decodeBase64, which probably either throws or produces a truncated or partial byte array. It then reaches the cipher, so the outcome depends on decoder internals rather than on a clear rule.

I want a guard just before the decode: if the length modulo 4 is not zero, return an empty string. That matches what a failed decryption is meant to produce. I am not hardening decodeBase64 itself, because other callers may depend on how it behaves now, and the check is cheap and belongs at this entry point. The guard has to come after the existing early return, so that case keeps returning the text unchanged. A test should cover three inputs. Text of length 5 or 7 must give "", with no exception and nothing reported. A proper round trip through the encrypt and decrypt string methods must still return the original. Empty input must still go through the existing early-return path.

Separately, reportException and bufferSize move from Util to Messages in the surrounding code. So every Util.reportException call and both new byte[Util.bufferSize] allocations here become references to Messages. The "DECRYPER" and "ENCRYPER" message keys stay the same. I still need to check that Messages.bufferSize has the same value as the old field.